Collapsing the featured section in the video list resets its "animation in progress" guard right away, not when the collapse actually ends. A second toggle can then start while the collapse is still running. The guard should stay set until the collapse animation has really finished.

Right now the collapse branch builds a ShowHideViewAnimation with a duration of 250 and COLLAPSE mode on featuredLayout. It saves the height so the next expand can return to it, calls startAnimation, and then sets isAnimationInProgress to false on the next line. startAnimation only schedules the animation and returns at once, so the flag is cleared while the collapse is still playing. That defeats the guard, and the section can be toggled again mid-collapse.

I'll attach an Animation.AnimationListener to the animation before starting it. The flag gets cleared in onAnimationEnd, and the start and repeat callbacks stay empty. This ties the flag to the animation's real lifecycle, which a guessed delay matched to the duration would not do. The change needs an import of android.view.animation.Animation. The expand branch probably has the same early reset and still needs a look. A test should check that the flag stays true right after the collapse starts and is false only once the animation ends.